In the YouTube activity's player initialization callback, the boolean parameter is named `b`. Readers need a comment to learn that it is the "was restored" flag. Give it a self-describing name so the cue-only-when-fresh logic reads clearly. Behavior must stay identical.

Right now, `onInitializationSuccess` in the anonymous `YouTubePlayer.OnInitializedListener` takes a boolean named `b`. It checks `if (!b)` before calling `cueVideo` with the id from `GetLang.strById(R.string.youtube_id)`. The comment above explains that the flag means the player was restored and already has its own video. The code doesn't say that on its own, which is the whole problem. Renaming the parameter to `wasRestored` fixes it and keeps the condition exactly as it is. The comment then just agrees with the name rather than having to decode it.

I'm leaving the comment in place, because it still explains why a restored player is skipped. This is a local rename inside one method. Nothing outside the listener refers to the parameter name, so nothing else needs to change. The listener's other method and the `initialize` call stay as they are. There is no new logic for a test to pin down. The existing behavior, cueing the video only when `wasRestored` is false, should be unchanged, so the build compiling is enough of a check.